The video play screen requests data and handles replies using bare request-type numbers such as 6, 8, 13, 14, 15, 17, 26, 27, 28, 31 and 42. Nobody can tell which number means album, detail, related videos, comments, likes, history, player version or login without looking elsewhere. The same numbers are repeated across several activities, so one typo quietly sends or filters the wrong request. Every request and every interest check should refer to each request kind by a readable name from one shared place. The screen must behave exactly as it does now.

Today reqData in VideoPlayExActivity decides which requests to send from a bit mask. For each bit it passes a literal int to DataSourceManager.GetInstance().RequstData: 15 with the album id, 8, 13, 14, 28, 27 and 26 with the video id, and 42 with an empty string for the player version. IsInterested accepts replies of types 6, 13, 8, 14, 15, 17, 27, 28 and 31. TaskNotify branches on nSubType with the same literals to handle the play URL, related videos, detail, comments, album, sent comment, is-liked, like and login replies. The numbers only make sense together with the data layer's own numbering, so readers have to cross-reference them. A slip such as writing 13 for 14 would compile and then fail in confusing ways.

I want every one of these literals to become a named int constant on TaskItem in the domain package: HTTP_ITEM_VIDEO_ALBUM, HTTP_ITEM_VIDEO_DETAIL, HTTP_ITEM_RELATED_VIDEO, HTTP_ITEM_VIDEO_COMMENT, HTTP_ITEM_LIKE_VIDEO, HTTP_ITEM_IS_LIKE_VIDEO, HTTP_ITEM_ADD_HISTORY_VIDEO, HTTP_ITEM_GETPLAYER_VERSION, HTTP_ITEM_PLAYURL_REQ, HTTP_ITEM_SEND_COMMENT and HTTP_ITEM_USER_LOGIN. I considered an enum, but RequstData takes an int, and IsInterested and TaskNotify receive ints from the dispatcher. An enum would force changes through the data layer and every listener. Plain static final ints keep the signatures intact and still work as case labels in the switch that OSMPVideoPlayExActivity uses.

Each constant must hold exactly the value it replaces, because the data layer probably still keys its URL building and JSON parsing on those numbers. I need to check the TaskItem definitions against the list above one by one. For instance, HTTP_ITEM_USER_LOGIN must be 31 and HTTP_ITEM_GETPLAYER_VERSION must be 42. The constants must also be compile-time constants so the switch labels compile. I also need to make sure this file imports cn.renrito.fingerplay.domain.TaskItem, as the other activities now do.

Behaviour must not move. IsInterested keeps exactly the same nine types. It still leaves out the add-history and player-version types, which reqData sends, so I am not adding them. The branch order in TaskNotify stays the same, and so do the guards in reqData: the id checks that return false, and the bit 7 request that needs no id. The nearby comment that calls the play URL reply "subtype 6" will read oddly next to the name, but the number itself is still correct.

The same literals appear in OSMPVideoPlayExActivity, LoginActivity, AlterNickNameActivity and CelebrityActivity. That last one also uses 39 and 40 for the celebrity detail and videos. All of them should switch to the constants together, so no screen mixes names and numbers for the same request. The call sites in other files still need a search to catch any literal that remains.

This is a pure renaming, so the useful test pins the constant values: each TaskItem constant equals its old number. A second check is that IsInterested on this activity returns true for 6, 8, 13, 14, 15, 17, 27, 28 and 31 and false for 26 and 42. Together these show the screen's requests and reply handling are unchanged.